After the activity is recreated, for example on rotation or after process death, the pools pager's fragment lookup returns null or stale fragments. The pager restores existing pages without calling getItem, so code that asks for a page's fragment misses it. The lookup should return whatever fragment the pager actually shows, whether newly created or restored.

Today PoolsPagerAdapter records each fragment in mPageReferenceMap only inside getItem. FragmentStatePagerAdapter calls getItem only when it has no saved fragment for a position. On recreation it rebuilds pages from saved state and hands them back from instantiateItem without calling getItem. Those restored fragments never reach the map, so getFragment returns null, or an entry the pager no longer uses. The comment in getItem claiming null means "getItem has not created it yet" becomes wrong too.

I could rebuild the map from FragmentManager tags, but this adapter gives no stable tags. The simplest hook is to override instantiateItem, call super, record the result under its position and return it. That covers both created and restored pages. The put in getItem then repeats work but does no harm. LeagueTablePagerAdapter and IntroPagerAdapter have the same gap and get the same override. A test should recreate the activity and check that getFragment(position) is the very instance the pager shows.